The startup presenter that decides between the guide, login, terms and the mail-magazine opt-in is hard to follow because its fields are misnamed. The preferences store is called "session", the login manager "config", the barcode SDK "connector", and the constructor's activity parameter "listener". Anyone reading the startup flow has to keep translating these names, and "session" is easy to confuse with the login session the class also fetches. The names should plainly say what each collaborator is, and the startup behaviour must stay exactly as it is now.

The presenter holds three collaborators and the activity. The SharedPreferencesStore is stored in a field named session. The LoginManager is stored in config and the BarcodeSdk in connector. The constructor takes the activity as listener. startFlow, initialize, onSessionResult, the 1002 result branch and the static acceptAndFinish all go through these fields. They check isLoggedIn, read and write the terms, permission and user-guide flags, store the hashed user name, clear the SDK cache and request the mail magazine. None of that logic is wrong. The trouble is that the names hide which object is which. onSessionResult calls config.getSession().getToken() and then session.setHashedUsername on a different object, and that reads as if both were the same session.

I want the field names to match their types: prefs for the store, loginManager for the login manager, barcodeSdk for the SDK. The constructor parameter should be activity, matching the field it fills. I am only renaming. I will not add accessors and I will not change visibility. The store field is package-private right now because MagazineResponseListener reaches into presenter.session to clear the register permission. Making the field private and adding a getter would be a larger change than the problem needs, so prefs keeps the same non-private, final form.

Renaming the constructor parameters brings a shadowing issue. The store parameter is already called prefs, and the activity parameter will be called activity. Both now have the same name as their fields, so those two assignments must use this. Otherwise the parameter would be assigned to itself and the final field would never be set. The other two parameters stay login and sdk, so loginManager and barcodeSdk can be assigned without a qualifier. I will keep the existing parameter names there and not rename them too.

Other classes in the package reach the package-private field. MagazineResponseListener uses presenter.session.setRegisterPermission(false), and that has to become presenter.prefs. MagazineErrorListener, ContinueCallback and StartupCallback probably hold a presenter or the activity as well, so I still need to search the package for any other use of .session on the presenter. The private fields config and connector cannot be referenced from outside the class. The compiler will catch anything I miss. Still, a stray session could also be a local name elsewhere, so I will check each match rather than trust a blind replace.

I will do the rename everywhere in the class and touch nothing else. The order of prefs.getRegisterPermission, acceptTermsConditions, markUserGuideShown and activity.finish stays the same in both startFlow and the 1002 branch. clearCache still receives the same userNameHash, including null when there is no user name. The comments describing the flow can stay as they are, since none of them mention the old field names.

Because behaviour should not move, tests should pin the existing branches rather than anything new. Use a fake SharedPreferencesStore, LoginManager and BarcodeSdk. When the user is logged in, terms are accepted and register permission is off, startFlow should accept the terms, mark the guide shown and finish without calling requestMailMagazine. When permission is on, it should request the magazine instead. A MagazineResponseListener response should clear register permission and finish. Another useful test builds the presenter and calls onSessionResult(true) with no user name. It should check that setHashedUsername and clearCache both receive null. That also confirms the constructor wired every field, which is the one place the shadowing could slip through.